When a quarantine notification opens the app for a signed-in user, it lands on the Wi-Fi security screen, not the quarantined-device screen. That screen should open with the affected device's name and a description that mentions the site it reached, so the user can act on the quarantine.

The nav helper `a(mac, fqdn, autoSwitchToMain)` builds a global action to `globalAction_to_wifiSecurityFragment` and passes the MAC under the key "mac". The quarantine intent, which carries `EXTRA_OPEN_FRAGMENT` set to `quarantinedDeviceFragment` along with `EXTRA_MAC` and `extraFqdn`, probably goes through this helper, so the user ends up on the wrong destination. I point the action at `globalAction_to_anomalyDetails` and put the MAC under "token". I am assuming that is the argument name the anomaly/quarantined-device destination reads, and I still need to check that in the nav graph. I keep "fqdn" and "autoSwitchToMain" as they are. I change the KDoc to match, and I leave the cryptic name `a` alone because callers use it.

For the test, I sign in through the real login screen and wait for `homeScreenFragment`. Then I deliver the notification-style intent through `newIntent`, because the signed-in case is the one that matters. The test asserts that the primary navigation fragment is `QuarantinedDeviceFragment`, that `deviceNameTextView` shows "Ada's phone" once `unquarantineTimeoutBtn` is enabled, and that `briefDescription` contains "bad.example".